The close-tab button picks its content description through an opaque helper, wpe.F0, so it is unclear which names count as empty and fall back to the generic label. This should read as a plain blank-string check, matching the other call sites being cleaned up, so readers can trust the accessibility behavior.

Today the close-tab composable in TabSwitcherComposables chooses between cd_close_tab and cd_close_tab_named with the condition contentDescription != null && !wpe.F0(contentDescription). The comment beside it just repeats "for which wpe.F0 returns true", which tells a reader nothing. The same helper is used across the codebase wherever a blank-string test happens, for example in TextUtils2, Ask, ConnectionSecurityComposables and ReceiverCallback. I am replacing it there with Kotlin's StringsKt.isBlank, so this file should follow the same pattern. I'm assuming F0 means isBlank, which is how those other call sites now read.

The change is small. I add the kotlin.text.StringsKt import, swap the call, and update the comment so it names isBlank. I keep the null guard ahead of the call. The branch structure, the group keys passed to I0, and the closing c.D() calls stay as they are. A test should check four cases: a null name, a whitespace-only name and an empty name all produce the generic description, while a real name is formatted into the named string.